Decision actions pick autonumber counters by bare strings such as "decyzja" and "decyzjaWsDluznika". They also store a decision's status as the raw value of the StatusDecyzji enum. Nothing checks these at compile time. A typo in a counter name, or a status string that matches no enum value, only shows up at runtime. I want counter names and statuses passed in typed form throughout the decision actions, so that mistakes like these fail to compile.

DecyzjaWygaszajacaDlugAction does two things with the autonumber. For the preview it calls autonumerDAO.znajdzPoNazwie("decyzjaWsDluznika"), which reads the counter without advancing it. In zapisz, when urzedNr trims to "$auto", it calls pobierzIZwieksz("decyzja"), which advances it. The new decision gets its status through StatusDecyzji.PODPISANA.getValue(). The same string literals and getValue() calls appear in DecyzjaInnaAction, WznowieniaWstrzymaniaAction and DecyzjaWsDluznikaAction. DecyzjaWsDluznikaAction also compares statuses with String.matches or equals, and matches quietly treats the decision's status as a regex. So I will add a nested Autonumer.Nazwa enum for the counter names. The DAO methods will accept it, and the decision entities' setStatus/getStatus will take StatusDecyzji directly, so the status comparisons can become identity checks with ==.

Each call site has to keep exactly the counter it uses today. This file previews with DECYZJA_WS_DLUZNIKA but draws the real number with DECYZJA. That mismatch predates this work, and I am preserving it, not fixing it silently; it is worth raising separately. The DAO layer and the SQL mapping still need a look. They must translate Nazwa back into the stored counter name, and they must map the status column to and from the enum. That includes null statuses: with ==, a null compares false, where the old matches call would have thrown. Tests should pin down three things: each Nazwa resolves to the same row as the old string, a loaded decision's status round-trips through persistence, and preview versus increment still behave as before.